The sign-up screen no longer builds against the current shared modules. The authentication router, social login manager and lifecycle-scope helper have moved to a different package. The error helper now has a differently named class and a different `observe` signature. The social login manager exposes its state through a method rather than a property. The screen needs to build again and keep surfacing sign-up errors and relaying social login results as before.

Right now SignUpFragment pulls AuthenticationRouter, SocialLoginManager and lifecycleScopeFor from `common`. It calls `errorHelper.observe` with `modalConfig`, `errorFlow` and `lifecycleOwner`, building an `ErrorHelper.ModalConfig("error_signup", 30)`. It reads `socialLoginManager.socialLoginState` as a property. Those symbols have moved or been reshaped. The router, social login manager and scope helper now live under `o`, and the scope function is `LifecycleScopes.scopeOf`. The error type is `common.ErrorHandler`, and its observe takes `params`, `errors` and `owner` with a `Params` object. State comes from `observeState()`.

I import the new names under aliases, `ErrorHandler as ErrorHelper` and `scopeOf as lifecycleScopeFor`. That keeps the injected field types and the rest of the fragment body unchanged, and the diff stays small. I keep the "error_signup" key. `Params` takes no second argument here, and whether the old 30 still needs to go somewhere else needs checking. The view-lifecycle scope and launchIn collection stay the same. In the DI module, the view model hook has moved from ViewModel.onAttach to ArgumentsReceiver.setArguments, and SignUpViewModel comes from `common`. Other callers of the old APIs probably need the same treatment.

A test should check two things. Errors from `viewModel.errorFlow` should still surface under the "error_signup" key. Values from `observeState()` should reach `handleSocialLoginResponse`, and collection should stop when the view is destroyed.